The empty-state binding that list and search screens include is typed everywhere as `com.walletconnect.dc`, a name that says nothing about what it is. Readers of the record list, NFT list, token search and history bindings cannot tell what the included layout is. The base class for the empty-record binding should have a descriptive name, used consistently wherever that binding is referenced.

RecordListBinding4 passes `bindings[1]` to its superclass cast to `com.walletconnect.dc`, as the one observed local field (the count of 1). `onFieldChange` sends local field 0 to `onChangeEmptyStateBinding`, which also takes a `dc`. When `fieldId` is 0, it marks the binding dirty. `EmptyRecordBinding` extends `dc`, so `dc` is really the abstract base of the empty-record layout binding. I plan to rename that base to `AbstractEmptyRecordBinding` and not add an alias or wrapper. A pure rename keeps one type, and every cast to the included binding still matches the object the base class hands over.

This is a type rename only. The casts, the parameter types and the `EmptyRecordBinding` superclass change. Field ids, dirty flags, binding indices and the local-field count stay as they are. Every user has to move in the same step, or the casts will not compile. That includes RecordListBindingImpl, RecordListBinding3, NftListBinding, SearchTokenBinding, WalletSearchBindingImpl, SearchHistoryBinding, and the abstract ListSearchBinding field and constructor. The superclasses not listed there, such as RefreshListBinding2, probably declare `dc` as well and still need a look. A compile of the whole module is the main check. A simple test can inflate one of these layouts, confirm the included binding is an `AbstractEmptyRecordBinding`, and confirm that a field-0 change still returns true.